The test checking that homework can be submitted without a photo fails whenever the stub server already holds files. It assumes the server's file store starts empty. It should only check that the submission itself uploads nothing, so it stays valid as other tests or fixtures add files.

Right now needsATitleAndContentOrAPhoto in TeacherHomeworkActivityTest ends by asserting that server().files.size() is 0. The test's intent is narrower: a homework posted with a title and text but no photo should store a row whose hw_photo is null and upload no file. The absolute zero only holds while the stub server starts with no files. Other suites are changing alongside this, such as a new SchoolListsTest and cleanup in the notification test, so the shared server may well start with files from seeding or sign-in. I can't rely on that zero.

I'll take a baseline count from server().files before the first submit click and assert the count is unchanged after the "Spelling" row appears. I prefer this to clearing the server's file list, which could break fixtures other code depends on. The null hw_photo assertion stays. Together they pin down that no upload happened. Because it waits on the row, any upload fired alongside the row should be caught.